The receiver presenter calls EventBus, Realm and RxJava through short single-letter method names such as a, b, c and g. Nobody can tell what these calls do, and they probably do not build against the libraries the project uses. Loading a case session, resolving schedule names, walking folder records to collect receiver ids, and creating or modifying a schedule should all go through the libraries' normal public methods. Behaviour must stay exactly as it is now. The sibling presenters that share this pattern need the same treatment so the module reads clearly and builds.

Today the presenter opens a Realm in attachView, registers itself on the default EventBus, and closes and unregisters in detachView. Every query in between uses calls like realm.b(CaseRecord.class).a("sid", caseId).g(), realm.a(record), realm.c(search) and query.a("pid"). The Rx chains use .a(RxUtil.ioToMain()).b(...), and events go out through EventBus.getDefault().c(flag). Read against the library APIs, these names are unclear. Anyone reading the code has to guess what each letter means, and the file probably does not compile against the real EventBus, Realm and RxJava classes. The logic itself looks right. Only the names are the problem.

The fix is to map each call to the method it stands for, based on what it receives and how the result is used. I cannot map by letter. The same letter means different things in different places. Here .a on an Observable takes the ioToMain transformer and becomes compose, and .b takes a wrapped action and becomes subscribe. In the status presenter, .a receives a plain Action1 directly and is clearly subscribe. On Realm, both realm.a(item) and realm.c(search) take a managed object and return a detached copy, so both become copyFromRealm. Translating mechanically by letter would produce wrong calls, so each one is decided by context: where starts a query, equalTo takes a field and a value, findFirst ends the chain and returns a single record or null, register and unregister pair with attach and detach, and post carries the FlagHolder.

One case needs care in collectReceivers. The one-argument query.a("pid") is the pid == null branch, so it has to become isNull("pid"), not equalTo with a null value. The two-argument form in the else branch becomes equalTo("pid", pid). Mixing these up would change which root folder is found when pid is absent. In the child loop, the chained .a("corpId", ...).a("pid", ...) becomes two equalTo calls, and the copy passed to collectIds stays a detached copyFromRealm.

The detached copies matter. session is kept as a field after loadSession, and profiles are copied into profileList. Keeping copyFromRealm rather than the managed objects means those values remain usable after realm.close() in detachView. The attach-to-detach lifetime described in the comment stays as it is. The schedule-name loop still pairs each name with its id as each lookup completes. Create and modify still post a FlagHolder with enabled set to true, then call view.showLoading. The modify path still adds selfId before setting receivers, under the existing condition.

The same naming appears in other presenters: the unit selection presenter, the receiver status presenter, and the conversation list presenter. There, Realm.o() is getDefaultInstance, EventBus.a() is getDefault, and the Realm async query chain needs findAllAsync, asObservable, filter, isLoaded and first. The status presenter's reduce callback also has to implement the functional interface's call method, not a. I will fix those in the same pass so the module builds as a whole, and check the remaining presenters for leftovers.

For tests, I want to pin down the following. loadSession with an existing sid calls showBlacklistEntry with a detached record and sets departmentId from its court id, while an unknown sid does nothing. collectReceivers with a null pid matches a folder whose pid is null, not one with an empty pid. Child folders contribute their ids. A successful create or modify posts an enabled FlagHolder that a registered subscriber receives. After detachView, the presenter no longer receives bus events.